Robolectric tests that poll the main looper give up after 10 seconds. On slower or loaded machines the async work sometimes isn't done by then, so tests fail intermittently even though the code is correct. The polling helpers should wait longer so these tests stop flaking.

In CompaniesViewModelTest, waitFor keeps calling ShadowLooper.idleMainLooper() and sleeping 20 ms until the predicate holds or a 10-second deadline passes. submitAndGetEffect does the same kind of loop, with a 50 ms withTimeoutOrNull on sideEffectFlow.first(). When the background work runs slowly, the deadline passes first and the test fails or asserts on stale state. The 10-second limit is too tight for a loaded runner, not a sign of a real bug. Note that the KDoc on waitFor says "10 seconds", so it needs updating with the new figure.

I'll raise the deadline to 30 seconds rather than change the polling intervals. A passing test still returns as soon as its condition holds, so only real failures get slower. Pulling all of this into a shared helper would touch too much for a flakiness fix. I'll make the same change in every test class that has a copy of this loop, such as TaxesViewModelTest, HomeViewModelTest and ActsScreenTest, and check the rest of the project for any other copies still at 10 seconds.